The barcode scanner screen is hard to read and maintain. It keeps its views in a holder whose class and fields have single-letter names. It also leans on small in-house helpers for preferences, drawables, local broadcasts, format lists and releasing the beep, where standard AndroidX or Android calls would do. Several collaborators are referenced by unclear names. I want the screen to read plainly, with descriptive names and standard library calls, and to behave exactly as it does now: the same persisted camera facing and zoom, beep, broadcast and torch icons.

Right now ScannerActivity stores its preview, overlay, torch button, camera-switch button and tap notice in a `h_2` object built with the number 11. It then reaches them as `viewHolder.b` through `viewHolder.f`. The meaning of that 11, and which letter is which view, is unclear without tracing every `findViewById`. From those calls the mapping is b for the preview, c for the overlay, d for the torch button, e for the camera button and f for the tap notice. A plain nested holder with fields named `view`, `overlay`, `torchButton`, `cameraButton` and `tapNotice` says this directly. It also drops the dependency on a class in an `androidx.camera.core.impl` package that has nothing to do with views. I'll keep the fields typed as `View` and keep the existing casts at each use, so the holder change stays mechanical.

The helpers get the same treatment. `PreferenceUtils.getPreferences` becomes `PreferenceManager.getDefaultSharedPreferences`. `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`, and `BroadcastQueue` becomes `LocalBroadcastManager`. The `FormatList` fallback becomes an `ArrayList<Integer>` still holding only format 0, so the processor never receives null. The `EncodingPolicy(1, toneGenerator)` runnable posted after the beep becomes a `toneGenerator::release` method reference. I still need to confirm that this runnable did nothing more than release the generator. The 175 ms delay stays. One thing I must check is that `PreferenceUtils` returned the default shared preferences file. The keys `mlkit_persisted_camera_facing` and `mlkit_persisted_camera_zoom` are read in onCreate and written in onDestroy. If the file differs, users would silently lose their saved facing and zoom after an update. The same goes for `BroadcastQueue`: if it was not a local broadcast manager, receivers registered elsewhere would stop getting results.

Several collaborators are also being renamed in the same effort, and this file has to follow. `DetectedBarcode` becomes `camera.ResultItem`, and `formatMap` on BarcodeScanningProcessor becomes `FORMAT_MAP`. `CameraSettings` moves to `app.settings`. `ErrorReporter.report` becomes `recordException`. On the camera side, `clear` becomes `clearGraphics` on the overlay, and the preview's `overlay` field becomes `graphicOverlay`. The preview's `startIfReady` becomes `startCamera`, and the controller's `start(facing)` becomes `setFacing`. The last one deserves care. It is called right after construction and before any preview start, so it should only record the facing. I need to verify that the renamed method really does only that and does not open the camera early, since `resumeCameraSource` is what starts it through the preview.

I considered keeping the old helpers and just renaming them. That still leaves thin wrappers around calls every Android developer already knows. Going straight to the library calls removes a layer and several imports, including `PreferenceUtils`, `DrawableUtils`, `BroadcastQueue`, `FormatList` and `EncodingPolicy`.

Other edge cases to keep in mind: `onBackPressed`, `confirmSelection` and `onSaveInstanceState` all cast the overlay and lock on `overlay.lock`. Only the field name changes there, so the null check in `onSaveInstanceState` and the synchronized sections stay as they are. The single-camera check that disables the camera button also stays. In `updateControls`, the torch icons depend on `state.torchEnabled` and the white or grey tint on `controlsEnabled` as before.

For testing, I'd pin down a few things. Facing and zoom written in onDestroy should come back in a fresh onCreate. With `broadcastResult` on, confirming a selection should deliver the intent to a local receiver. With no formats given, the processor should get a list holding only 0. The torch button should show the off icon while the torch is enabled and the on icon otherwise. Confirming a selection with beeping enabled should not leak the tone generator. Finally, resuming the camera after a pause should still reuse the existing controller.